The finding-list report builder dispatches on report column types using bare integers such as 57 through 92. Nobody can tell from the switch statements which column a case handles without looking up the numbering somewhere else. This makes mistakes easy when adding or reordering columns, and it makes the text-area and finding-action special cases hard to review. The sibling report builders have the same problem. I want every column-type comparison here to read as a named column, such as the diagnostic value, the signal lamp or the finding action, with report output left exactly as it is.

Today FindingListBuilder switches on getColumnType() in five places, and each place uses literal ints. The first loop sets bFindingActionColumn when it sees type 92. A sizing pass stretches the preferred height of text-area cells for types 58, 65, 78, 89 and 92. The cell-creation code picks an AlignedArea for those same five types and an AlignedLabel for 91, the signal lamp. The width calculation remembers the last of those five as the comment column. The large cell-data switch then maps 57 through 89, plus 91 and 92, to finding and action fields. Each finding field only prints on the first row of its finding, and each action field needs a non-null CurrentAction.

The problem is readability and fragility, not behaviour. Nothing connects "65" to "defect value" except memory. The text-area set is repeated three times, and any one copy could drift from the others without anyone noticing. The other builders, ReportPanelBuilder, CompliantListBuilder and EventListBuilder, have the same kind of switches over the same numbering. So the right fix is one shared vocabulary of named compile-time constants that all of them use, not local aliases in each class.

The constants must be static final ints and not an enum. Java's switch on an int needs compile-time constant case labels, and getColumnType() returns an int that probably comes straight from stored report definitions. An enum would mean converting at every call site and touching the persistence format, which goes far beyond what I want. With int constants the compiled switches are the same as before, so output cannot change as long as every name maps to the number it replaces.

That mapping is the real risk. In this file the order is DIAGNOSTIC_KEY 57, DIAGNOSTIC_VAL 58, then the class, defect and number entries for diagnostics through 63. DEFECT_KEY is 64 and DEFECT_VAL is 65, followed by the defect class, zone and number entries through 70. The finding date, inspector, report name, informed flag, report last-modify time and report type take 71 through 76. The correction key, value, class, action and number entries take 77 through 83. The action state, urgency, reporting date, closed date, inspector and comment take 84 through 89. SIGNAL_LAMP is 91 and FINDING_ACTION is 92. No case for 90 appears in the file, so I won't invent a meaning for it here. I also need to keep the fall-through groups exactly as they are. The text-area group must stay DIAGNOSTIC_VAL, DEFECT_VAL, CORRECTION_VAL, ACTION_COMMENT and FINDING_ACTION in all three places. The existing comments that say "type 92" can stay, because the named case right below them makes the meaning clear.

Beyond this file, the same constants will replace the location, aggregat, machine, MP, job, node, MMM-job, comment, date/time and marker-comment literals in the other builders. Every case in one switch needs a distinct value, so any two names that accidentally share a value will fail to compile. That gives a useful check, although it only catches duplicates inside a switch and not a name pointing at the wrong number.

For tests, the useful one is a table check that asserts each named constant equals its historical integer, since that is where a typo would hide. On top of that, I would render a finding report with known findings and actions, once before the change and once after. It should include a finding-action column, several text-area columns and a signal lamp, and the two outputs should match cell for cell, including the blank first-row-only finding cells and the row heights of the stretched text areas.